The product detail screen has no point exchange banner. Marketing wants a banner in the price and benefit area, just below the coupons button. Its title and its link should come from remote config, so it can be turned on, reworded or pointed elsewhere without shipping a new build. When the config supplies a banner, the screen should show its title, log an impression when it appears, and open the configured deep link when tapped, with the tap logged too. When nothing is configured, the screen should look exactly as it does now.

Today the Compose content of ProductDetailActivity reads notices and benefits from their view models through observeAsState. It renders the benefit lines and a coupons TextButton, and nothing else sits there. A PointBannerClickAction already exists, and probably an impression action too. The click action currently takes State<PointExchangeViewState>. The product detail observer loads notices, benefits and business info, but nothing asks for a point banner. So the missing pieces are loading the banner state and placing it in the layout.

I trigger the load from the same product detail observer that already fans out to the other view models, with viewModel.loadPointExchangeBanner(detail). The view model exposes pointExchangeBanner as a StateFlow, which I read with collectAsState. I keep it as a State rather than unwrapping it with by, because the click action takes a State. That lets the action read the current url and title when tapped, not a snapshot taken at composition. The click action's parameter type therefore changes to State<PointExchangeBannerState> from the banner package. The banner goes inside the goods block, after the coupons button, and only when isVisible is true. The impression fires in a LaunchedEffect keyed on the url. That way it logs once per banner, not on every recomposition, and it logs again if the remote link changes. An unset config should leave isVisible false, which I still need to check in the view model.

The test has to pin down the real path. I put point_exchange_banner_url and point_exchange_banner_title into remote config defaults, open goods 101, and wait for the title to appear. Then I scroll to it, click, and assert that the started activity is CategoryExploreActivity. A deep link may be started from the application rather than the activity, so the wait helper checks both shadows. Teardown clears the banner keys so other tests stay clean.